The grammar and adaptation methods on the Elvis engine carry a puzzling "2" suffix: loadGrammar2, saveGrammar2 and loadAdaptation2. Callers have to remember these odd names. The methods should have plain names, loadGrammar, saveGrammar and loadAdaptation, so the engine API reads clearly and stays consistent.

NativeElvisImpl overrides three ElvisEngine methods: loadGrammar2, saveGrammar2 and loadAdaptation2. All three build file paths by joining basePath, the language and the sample rate, then adding a suffix. Why the "2" is there is unclear. Nothing in the bodies suggests a second variant that needs telling apart, so the suffix is only noise.

This is a pure rename. The bodies stay untouched, the paths stay the same, and the native-handle check in loadAdaptation keeps its behaviour. Because each method carries @Override, the ElvisEngine interface has to be renamed at the same time, or the build breaks. The other option is keeping the old names as forwarding aliases. That would only stretch out the confusion, so I'd rather rename everything at once.

Callers need updating too. In AbstractElvisRecognizer, the restore task calls loadGrammar and then loadAdaptation with ".adp", and the save task calls saveGrammar. Any other implementations or callers of ElvisEngine, including test doubles, probably need the same rename, and I still need to search for them. A test only has to confirm that load and save still round-trip through the same psa and grm paths.